When the app starts with a cached update config in maintenance, blocked or forced-update state, it shows that config from the cache, and then shows it again once the network fetch returns the same config. Users see the same update or maintenance prompt twice. A config that is already on screen from the cache should not be shown again, though a changed config from the server still should. Also, the update check and the APK download do not release their HTTP connections, and a failed download can leave the file and network streams open. These should be released on every path, success or failure.

On startup the manager reads the cached JSON from prefs. If the cached config is MAINTENANCE, or BLOCKED, or a forced update with versionCode above 5, it calls onUpdateDetected right away. The launched coroutine then fetches the live config, writes it back to the cache and runs the same status branches again. When the server returns the config it returned last time, which is the usual case, the callback fires a second time and the user gets a duplicate dialog. Nothing links the cache step to the fetch step, so the fetch cannot tell that the config is already on screen.

I want to keep the cached config in a local, shownFromCache, and set it only in the branches that actually invoke the callback. In the coroutine, after the fresh config is saved, I return early if the fresh config equals that one. The cache is still refreshed, and a config that differs (a new version, a status change) still goes through the normal handling. I would rather do this than stop the fetch whenever the cache produced a prompt, because a server change has to reach the user. The check depends on UpdateConfig equality. Because the two objects come from separate Gson parses, reference equality would never match. UpdateConfig is probably a data class with structural equals, but I still need to look at the model. If the cache was absent, failed to parse, or held a plain "latest" status, shownFromCache stays null and behaviour does not change.

For the resources: fetchUpdateConfig opens an HttpURLConnection in a local val and never disconnects it. I'll hoist it to a nullable var before the try and disconnect in a finally. That covers the normal return, the parse-failure catch and the fall-through null. downloadApk has the same connection problem, and its input and output streams are only closed if the loop finishes. A thrown exception mid-copy leaves them open, and the early exit on a non-OK response code leaves the connection open. I'll hoist connection, input and output as nullable vars and close output, then input, then disconnect in a finally. If the success path already closes the streams, closing them again is harmless.

The player's link resolution has the same leaked-connection pattern, and I'm applying the same nullable-var-plus-finally shape there so the approach stays the same everywhere. Other callers of HttpURLConnection in the project probably deserve the same look.

Tests should check that a cached MAINTENANCE or forced-update config equal to the fetched one triggers onUpdateDetected exactly once, and that a fetched config differing in any field triggers it again. With no cache, or a cache that doesn't prompt, the fetched config should be handled as before. The cache should be rewritten even when the early return is taken. For the download, a non-200 response and an exception during copy should both leave the connection disconnected and the file stream closed.